Activities call the shared fragment navigation and localization helpers in several inconsistent styles. Animation arguments go by numbered, res-in/out or enter/exit names, and strings are localized with an extension call. I want one consistent calling convention across all activities so the code reads uniformly and compiles against the shared helpers.

In SubscriptionDetailActivity, onInitialTransitionEnd passes the fade animations to navigateTo as animation1 through animation4. Elsewhere, AccountLoginActivity uses animResIn/animResOut/popAnimResIn/popAnimResOut, and some other activities already use enter/exit names. The setup method localizes the toolbar title with viewModel.toolbarTitle.getLocalizedString(). I'm settling the navigation helper on animationEnter, animationExit, animationPopEnter and animationPopExit, and on a getLocalizedString(res) call, and I'm updating every caller to match.

Here I only rename the arguments. The fragment class, the two positional true flags, and the fade_in/fade_out values stay as they are. I also switch the title to getLocalizedString(viewModel.toolbarTitle). I probably need to check that the positional booleans still line up with the helper's parameter order after the rename. A test should confirm that the first fragment still appears with fades in both directions and that the title matches the localized string.